The failure result type in app.common.resource is called Failure2. The name says nothing about how it differs from the existing Failure type, and call sites have to alias it as Failure or Failed to read well. It should get a descriptive name that fits its use as the failed outcome of a keyed request. Behaviour must stay exactly the same.

Failure2 sits next to Failure in app.common.resource. Here it holds the failed outcome of a request keyed by a value. PreBookViewModel posts it with an id for cancel, with the date-picker object for price estimation, and with the submit payload for submission. The last two also pass errorParser.parse(e). Screens match it with is Failure2<*, *> and read throwable and title. The "2" tells a reader nothing, and a few files import it under other names. I am renaming the type instead of merging it into Failure, because Failure has its own uses that I would have to check first. A rename keeps the change mechanical.

Every import, constructor call, type check and comment that mentions Failure2 has to change at once across the view models, controllers and fragments. The aliased imports keep their local names Failure and Failed, so their bodies stay untouched. The class declaration itself still needs a look. No behaviour changes, so the existing tests only need to compile and pass against the new name.